Several test classes and the game-creation screen refer to the nested creation-type enum through a `$`-joined binary name, both in the import and at each `createGameAgainstUser` call. That form is unusual Java source and does not read like normal code. Every reference should use the ordinary nested-type form, `WFGame.WFGameCreationType`, consistently across the codebase.

Right now this test imports `com.meldelix.scramble.datamodel.WFGame$WFGameCreationType` as if it were a top-level class. It passes `WFGame$WFGameCreationType.UserName` when fay creates a game against eve before resigning. The same pattern appears in ModesTest, StoreTest, ChatSupportTest, WidgetTest, RemoteTest and CreateGamesFragment. The `$` is how the JVM names a nested class, not how source code names one. The normal way is through the enclosing type, and `WFGame` is already imported here, so that form works with no extra import.

I'll drop the separate import and write `WFGame.WFGameCreationType.UserName`. I could instead import the nested enum directly, but qualifying through `WFGame` keeps the origin clear and matches how the other files will read. Other enum constants, such as `SuggestedFriend` in CreateGamesFragment, get the same treatment. The resign test's behaviour does not change, so the existing assertion that eve has won one game stays as the check.